The stock order screen no longer builds against the current shared libraries. Its base fragment, quote manager, settings, screen scaler and quote-colour helpers now use different names for several methods, callbacks and fields. The order screen should compile again and work as before: the warning dialog's message text is sized the same, the check for whether the market is past its closing time still works, the order price field follows the user's setting, the exercise-type list for special symbols is picked the same way, and saved order defaults load on refresh. Until then, order entry cannot ship.

The order fragment calls into shared code in a dozen places, and those APIs have been renamed. The dialog setup sizes the alert message with ScreenScaler.scaleMessageText, and the scaler now offers setTextViewSize for this. The quota check reads session times from quoteManager.getSessionTimes and compares against quotaTime.times. Price field selection asks AppSettings for getPriceFieldMode. The etype list filter uses QuoteColors.isWarrantSymbol, isWarrantKind and isWarrantLikeKind. The refresh path reads getRiftypeIndex and getSymbolStatus. The fragment also overrides onReleaseView2 and onTextStale, and marks getPageTag with @Override. Each of these has to point at the current name or the file won't compile.

The plan is to rename each call site and leave the logic around it alone. It would be tempting to add thin wrappers in the shared classes that keep the old names. But other fragments, such as the quote list, are already being moved to the new names like onDataUnloaded. Keeping two vocabularies would only delay the work. So the order fragment adopts setTextViewSize, getQuoteData, getOrderPrice, getSettingsStockRif and getSymbolDetail directly.

The quota-time path needs the most care. isOutOfQuotaTime turns HHMMSS into minutes since midnight, dropping the seconds. It returns true when that number is greater than the last entry of the session array, at index count - 1. With getQuoteData and the ends array, the comparison becomes "after the end of the last session", which matches the intent. I still need to check that getQuoteData returns the type isOutOfQuotaTime expects, and that ends is in minutes since midnight like the old array. Otherwise the strict > comparison silently shifts. The early return when symbolStatus exists and its status is not 2 stays as it is. It now gets its value from getSymbolDetail, so that object must still carry a status field.

The etype filter moves the special-symbol test from QuoteColors to com.midero.aBkManager.AbkFacade.isSpecialCode, using the fully qualified name. The two per-kind checks become QuoteColors.isRestricted and isSpecialFlag. The branch that loads the TSE etype string array must fire for the same symbols as before. So the new predicates need to mean the same as the old ones, which I should confirm in those classes. For price fields, mode 1 still maps to field 12, mode 2 to field 14, and anything else to field 0. Only the settings getter changes, so getOrderPrice has to return those same mode numbers.

On the lifecycle side, the empty onReleaseView2 becomes onDataUnloaded. The empty onTextStale listener becomes onRangeUpdated with the same serviceId, symbolId and integer-list parameters. getPageTag stays, since callers may still use it, but the base class no longer declares it, so @Override has to go. I should search for other implementers of the old names so none keep a stale @Override. onRefresh2 still reads the rif index, the clear-after-order and clear-after-change flags and the saved quantity before the host check. Only the rif getter changes.

For verification, a clean build is the main check. Beyond that, tests should pin a few things. The quota check with a time one minute past, and exactly at, the last session end should give true and false. The price-mode mapping should give 1 to 12, 2 to 14, and 0 to 0. The etype list should still switch to the TSE array for an ordinary stock and not for a special code. The refreshed default rif index should match the stored setting.